When someone pays an order at an agent point, the app does not open the agent-point confirmation screen the way it does for bank transfer or virtual account. The buyer should land on a screen that shows the agent to pay at, with its name and account number, and tapping the agent should open that agent's detail in the nearby directory so they can find where to pay. Tests should cover this.

In `OrderPaymentChooserFragment`, the intent for an order is chosen from a `when` chain: success cases first, then `bank_transfer`, `virtual_account`, `FINPAY` and so on. Nothing matches `agent_point`, so such an order probably falls through to whatever comes later. I add an `order.payment?.type == "agent_point"` branch that opens `AgentPointPaymentConfirmActivity.newIntent(context, order.id)`. I place it with the other payment-type branches, after the success cases, so a paid order still goes to its success screen. I match on the type rather than a payment code because one type covers all agents.

In `OrderPaymentTest` I add a test that pays with option 4 through `payWith`. It checks that `tv_account_name` and `tv_account_number` show "Warung Bu Tini" and "770111040003" from the stub server. Then it clicks `cl_agent` and asserts that `DirectoryNearbyDetailActivity` starts. While working on this I see a weakness in the existing confirm-twice test. By the time of the second `tapConfirm`, the chooser has already shown a "paid" toast. `await { getTextOfLatestToast() }` returns at once with whatever toast came last, so the assertion can read that stale toast instead of waiting for "Pesanan ini tidak menunggu pembayaran". I record `ShadowToast.shownToastCount()` before the second tap and only accept a toast text once the count has grown. That way the test waits for the new toast.